In the checkbox click handler of ClassChecklistAdapter, the local variable holding the row index is named like a getter, getPosition. That misleads anyone reading the code. It should get a name that says it is the row's position. Behaviour must stay exactly the same.

Inside the checkbox's onClick, the code reads the Integer tag stored on holder.checkBox into a local called getPosition. It then uses that local to look up the item in modelArrayList. If the item is selected, it calls mListener.onRemove and clears the flag. Otherwise it calls mListener.onClick and sets the flag. The comment notes that the listener runs before the flag flips. The only problem is the name. getPosition reads as a method call, and it is easy to confuse with a getter on the adapter, such as getItem or getItemId, or with getView's position parameter.

I'll rename it to rowPosition and touch nothing else. I could pull the repeated modelArrayList.get lookups into a single local, but that goes beyond a rename, so I'll leave it. The variable is local to the handler, so nothing outside the handler needs to change. No new test is needed beyond confirming that select and deselect still call onClick and onRemove as before.